The application class's activity-resume hook passes the current activity to `i.utils.SetCurrentContext` through a redundant `(Context)` cast, and it imports `android.content.Context` only for that cast. Tidy this up so the hook reads cleanly with no change in behaviour.

In `onActivityResumed`, IkkApp stores the activity in `mCurrentActivity` as a `WeakReference<Activity>`. It then calls `i.utils.SetCurrentContext` with `mCurrentActivity.get()` cast to `Context`, and calls `lua.doMethodCall("PanelShow", ...)` with the same value. An Activity is already a Context, so the cast does nothing. It also looks like the only use of the `Context` import, which can go with it. I'm assuming `SetCurrentContext` takes a `Context` or a supertype of it. If it is overloaded, say with one overload taking `Activity`, then dropping the cast could change which overload is chosen. I still need to check its signature before calling this a pure cleanup.

I'm deliberately not touching the repeated `get()` calls. Reading the weak reference into a local once would be tidier. But it would change the code a little more than this cleanup needs. `get()` can return null in principle, but the activity is alive at that point, and null handling stays exactly as it is now. Nothing else in the file should need to change. The check is that the file compiles without the import and that resuming an activity still sets the current context and fires `PanelShow`.